The adapter that shows the last lottery draw's numbers in the lottery screen is called `LotteryResultAdapter2`. That numbered name doesn't say what it's for and is easy to confuse with the other result adapters. Give it a name that describes its role and keep the screen working as before.

Right now `LotteryActivity` builds a horizontal `LinearLayoutManager` for `mLastRecyclerView` and sets on it a `LotteryResultAdapter2`, built from `mContext`, `mLotteryType` and `lastResult`, to show the previous draw. The "2" suffix tells a reader nothing. It sits next to `LotteryResultNiuniuAdapter` and the other adapters, so it's unclear which one renders the open-draw result. I'm renaming the class to `LotteryOpenResultAdapter`, along with its constructor and the `Vh` generic reference, and leaving its body alone. Behaviour should stay identical.

In this activity that means swapping the import and the one construction site. The constructor signature stays the same, so the call arguments don't change. Other places that reference `LotteryResultAdapter2`, such as other activities, fragments or dialogs, probably exist and still need a grep before I'm done. The real check is that the project compiles and the last-draw row still renders the same numbers for each lottery type.